When an identifier plugin is installed in the RalviLio plugin module of the jACT-R integration, its results go through the generic core identify manager. That manager's output is not shaped for how the SPARQL retrieval side consumes identifier results, which apparently expects a single result per query. Identifier plugins should deliver exactly one result per incoming query, so that retrieval behaves predictably when an identifier yields several matches or none.

Today installIdentifierPlugin wraps the Identifier in a LocalIdentifyManager from the core plugin manager package. It wires it to an input queue of Query and an output queue of Collection<InformationSet>, then sets the plugin input type to Query. The core manager passes along whatever the identifier returns. The retrieval buffer on the jACT-R side probably wants one chunk per request, and a collection of arbitrary size doesn't fit that well.

I don't want to change the core manager, since other users of the core may rely on its multi-result behaviour. Instead I'll add a jACT-R–specific manager under eu.ralvilio.jactr.core.pluginManager.local that narrows the identifier's output to a single result. It keeps the same constructor shape (identifier, input queue, output queue), so in this module I only swap the class and fix the import. The queue types stay the same: the output is still a Collection<InformationSet>, just limited to at most one element.

The edge cases are an identifier returning an empty collection, which should still yield an empty output rather than an error, and one returning several elements, where the choice of which to keep needs to be deterministic. A test should feed a query whose identifier returns multiple InformationSets and assert exactly one arrives on the output queue. It should also check that an empty result passes through as empty.